When a data source marks features as nominal, the wrong columns get loaded as nominal. The current approach offsets each feature index by the file's column count. With five columns, a nominal feature at index 2 is reported as 7, which points past the real attributes. Marked features should come through as nominal at their own positions, so classifiers such as the one in the multi-search example see the right types.

Right now convert_to_instances opens the file a second time with a Scanner. It reads the header line, splits it on tabs and takes that count as number_attributes. Then it adds that count to each nominal feature's index before joining the indices into a comma-separated list for CSVLoader. The result is "7,9"-style numbers for a five-column file, and those name no real column. CSVLoader's nominal attribute list is 1-based. So the only adjustment needed is index + 1, and a feature at index 2 becomes 3. That removes the need for the header scan. I'm dropping the Scanner, its import and the number_attributes variable, and updating the example comment to "3,5".

I don't want to keep the column count for a bounds check either. The loader itself is the right place to complain about an out-of-range index. One edge case is an empty feature list: the join gives an empty string, and what happens after that depends on how the rest of the method hands it to the loader, which is worth a look. The example passes an empty list when it only wants the header. Then it flags the last column, numAttributes() - 1, as nominal, which should now map to the final 1-based position. A test should load a small tab-separated file with a 0/1 column marked nominal at a known index. It should assert that this attribute, and only that one, comes back nominal.